On the image-to-video screen, the names used for the on-screen controls do not match what those controls do. The player's play control is held in a field called `exportButton`. The button that saves the result is called `backBtn`. The toolbar's back arrow is called `navMenuIcon`. Anyone reading or changing the click handling has to guess which control is which, and that invites wrong edits. The names should describe each control's real role. The same cleanup is going on across the other video editing screens. Nothing the user sees or does should change.

Today the activity looks up three controls and wires each to an `ImageVideoClickListener` with a case number. The view found by `R.id.export_button` is stored in the public field `exportButton` and gets case 2. The `Button` found by `R.id.back_button` sits in a local `backBtn` and gets case 3. The toolbar's `R.id.navigation_menu` image sits in a local `navMenuIcon` and gets case 4. From what those controls actually do, the first is the play control, the second saves, and the third is the back arrow. The names say otherwise, so whoever maintains the listener has to map numbers to controls by memory.

I'm renaming only the Java identifiers: the field becomes `playButton`, and the locals become `saveButton` and `backButton`. I'm leaving the resource ids and the layout untouched. Renaming ids like `export_button` or `back_button` would spread into the XML and possibly into layouts shared with other screens, which is more churn than this needs. The case numbers 2, 3 and 4 stay bound to the same views, so the dispatch does not change. The sibling activities get the same treatment so the vocabulary matches across screens, for example `playButton` in JoinVideo, CompressVideo and ConvertVideo.

`exportButton` is a public field, so anything outside `onCreate` that reads it still needs a look. That probably includes the click listener toggling its icon during play/pause, or the progress task. Those references must move to `playButton` or the build breaks. That break is actually helpful, because the compiler will find every use. The two locals are confined to `onCreate`, so renaming them is contained.

For verification, behaviour must be identical. Tapping each control should still reach the same listener case as before: play → 2, save → 3, back → 4.